Some test doc comments in HomeCustomCategoryActivityTest point to issue tracker items ("issue 12 item 1", "issue 14 item 1"). Those references mean nothing to someone reading the code alone. The comments should explain the behaviour by themselves and drop the issue numbers.

Two KDoc comments in HomeCustomCategoryActivityTest carry parenthetical pointers to tracker entries. The J12 drag test says the ItemTouchHelper reads its dimens and ids through the committed androidx.recyclerview R class, then adds "issue 12 item 1". The adding test says the empty list's create button once opened a blank chooser, after "issue 14 item 1". The technical explanation is the useful part in both. The issue numbers go stale and say nothing to someone without the tracker. I keep each explanation and remove only the issue reference, keeping the surrounding wording and test names unchanged.

This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. Other files with the same kind of issue reference are probably cleaned in the same pass. Those files still need a look to confirm the comment style is consistent across them.